The item error bottom sheet no longer fits the shared bottom-sheet base, which now expects the layout and view-model setup under the same names the other dialogs use. It also has no way to send work back to the screen that opened it. When the sheet was opened for a cart item, cancelling should first hand that item back to be removed and only then close. Today that step depends on whether a secondary button label is present, not on whether there is an item. The item-availability dialog it opens should be shown in the normal way.

Right now the fragment overrides getLayoutRes and initViewModel. Its sibling dialogs, such as the generic dialog and the more-info dialog, are moving to getLayoutId and observeViewModel as base-class functions, so I rename both overrides to match. The availability dialog is opened through a call named `a`, which is unclear. The intent is plainly to show it on the fragment's childFragmentManager with its tag, so I call show directly. The cancel listener currently runs refuseProductsUpdateOnReorder and dismisses afterwards whenever secondaryActionText is non-empty. That ties cart-item cleanup to a piece of text. The real signal is whether the sheet carries an item, so the condition becomes view.extra != null. The ordering stays the same: the sheet dismisses only after the promise resolves.

For talking back to the opener, I follow the pattern the generic dialog uses. The view model exposes a parentAction LiveData holding a function. The fragment observes it, ignores null, and clears the value to null before running the action, so a resubscribe does not replay it. It then applies the action to parentFragment through a safe cast to ItemErrorDialogParentInterface. If the parent doesn't implement that interface, the action is silently dropped. That is acceptable, but every screen that opens this sheet probably needs to implement it.

Unlike the generic dialog, I don't dismiss right after the action, because this sheet's cancel path already controls when it closes. The view model has to gain parentAction and the interface has to exist. I still need to check that refuseProductsUpdateOnReorder actually uses the extra. Tests should cover three things. Cancel with an extra waits for the refusal before dismissing. Cancel without an extra skips the refusal. A parentAction emission reaches an implementing parent once and is then reset.